The user-frames screen fragment is hard to read and maintain. Its locals, fields and callback parameters carry meaningless names such as `inflate`, `f`, `tf`, `i`, `j`, `iArr`, `textView2` and `textView3`. A reader has to trace each one back to learn whether it is the root view, the activity, the shared typeface, a list position or a dialog option. The same cleanup is under way in the related grid fragments, dialogs and adapters. This fragment should read the same way: descriptive names that state each value's role, with no change at all to what the screen does or shows.

The fragment inflates `fragment_my_frame`, loads the "Daiichi.ttf" typeface into a public field, queries the "USER" templates from `TemplateDatabase`, and wires a grid. A tap shows an ad through `AdManager` and then launches `CreatePictureActivity`. It passes the thumbnail's on-screen location and size, the tapped index and a few flags as extras. A long press opens an options dialog with open, delete and cancel entries. `onResume` re-queries when `CreatePictureActivity.templateSaved` is set. There is also a delete helper that removes a file, broadcasts a media-scanner intent and returns whether the delete worked. None of that logic is wrong. The problem is purely that the names hide what each value is.

The cause is naming alone. A local called `delete` holds a boolean result. `inflate` is the root view. `f` is the activity. `tf` is the shared typeface. `i` and `j` are position and id. `iArr` is a screen location. `customSquareImageView` and `textView`, `textView2`, `textView3` say nothing about which thumbnail or dialog option they are. I will rename them to `deleted`, `rootView`, `activity`, `typeface`, `position`/`id`, `location`, `thumbnail`, and `openOption`/`deleteOption`/`cancelOption`. The other fragments and dialogs in this cleanup already use those same words, such as `thumbnail` and `cancelOption`.

I'm keeping this a rename and not restructuring it. The code suggests tidier refactors, for example extracting the repeated `TemplateDatabase` open/query/close into a helper, replacing the magic `1` passed to `requestFeature` and `setTypeface` with named constants, or collapsing the inflate-then-find of `create_instr`, which is looked up twice. Each of those would change more than names, and mixing them in makes the change harder to review. The extra keys "left", "top", "width", "height", "loadUserFrame", "index" and "openingAnim", and the "USER" category string, stay exactly as they are, because the editor reads them by those names.

I need to watch for shadowing. The new local `activity` in `onCreateView` and `onResume` must not collide with anything the anonymous classes use. They call `getActivity()` directly, so nothing changes there. Renaming `i` to `position` inside `onItemClick` matters because the inner `onComplete` captures it. The parameter stays `final`, and the capture keeps working. The same applies to `view`, which `onComplete` uses to find the thumbnail.

The field `tf` is public, and renaming it to `typeface` is the one rename that can reach outside this file. The other fragment fields are public too, but only `tf` changes. Before renaming I need to search the project for any outside reference to `tf`. The listener classes built here are the likely spots: `OpenFrameClickListener`, `DeleteFrameClickListener` and `CancelDialogClickListener` all take `MyFramesFragment.this`. Any reference I find must move to the new name or the build breaks. The fields `frames`, `emptyView`, `emptyText`, `gridView` and `adapter` keep their names.

Since behaviour must stay identical, the useful check is compilation plus a quick regression pass. Tapping a frame should still open the editor with the same location, size and index extras. A long press should still show the three options in the bold Daiichi typeface. Deleting should still report success and trigger the media-scanner broadcast. Returning after saving a template should refresh the list. A test that asserts the launch intent's extras for a given position would pin the rename down best.